The Robolectric test suite has several private copies of the same helpers. Tapping an item in the "more" popup menu is written once in the schedule tests and again, differently, in the bus tests. Switching the network back on without a connectivity broadcast lives in the personal-data tests, and the bursar's office tests reach into that class to use it. Each test class should use one shared version so the duplicates cannot drift apart.

ScheduleTest has its own tapMenuItem, which clicks button_more, waits with idle(), and looks through every root in WindowManagerGlobal for a ListView (via listIn) whose child shows the title. It clicks that row, or throws an AssertionError. BusTest has a different tapMenu that takes a string id and only inspects the last view from ShadowWindowManagerImpl. If the title is missing it does nothing rather than failing. The ScheduleTest version is the stricter and more general of the two, so I move it and listIn into AppTestCase with the WindowManagerGlobal and ListView imports. BusTest then calls tapMenuItem(activity, string(...)) and drops its copy along with the now-unused View, ListView, Shadow and ShadowWindowManagerImpl imports. ScheduleTest loses its ViewGroup, WindowManagerGlobal and ListView imports, but still needs View and TextView.

The network helper follows the same idea. MainScreenTest.setNetwork is split so the shadow setup becomes setNetworkQuietly, and setNetwork calls it and then sends CONNECTIVITY_ACTION. PersonalDataTest.networkBackQuietly goes away, and both pull-refresh tests call setNetworkQuietly(true). The existing tests are the check here. The bus refresh and map tests must still reach their menu items, and now a missing title fails loudly. The pull-to-refresh tests must still recover only through the pull.